In the bracelet connect service, the private helper that registers the broadcast receiver is called registerReceiver4. The name says nothing about what it does and invites confusion with the framework's registerReceiver. It should get a descriptive name, with behavior left exactly as it is.

From onStartCommand the service calls a private method, registerReceiver4. That method builds an IntentFilter for BluetoothDevice.ACTION_FOUND and the custom "com.telrodex.shankephone.ACTION_GO2SEARCH_BRACELET_DEVICE" action, probably among others. The trailing 4 is unclear and hints at siblings that probably don't exist. Because the name sits so close to Context.registerReceiver, it is easy to misread a call to it as a direct framework call. I want a name that says it registers the receiver for the service's actions, so I'm picking registerActionReceiver. It keeps the "register" verb and drops the meaningless number.

This is a pure rename. The filter contents and the point in onStartCommand where registration happens stay the same. The method is private, so the only caller to update is in this class, and no other file should need changes. It's still worth a quick search for reflective or string references to the old name. Existing behavior tests are enough; nothing new needs pinning down.